The app's push-messaging receive permission should be declared with signature protection, so that only apps signed with the same key can hold it. Nothing currently checks this, so a manifest edit could quietly weaken it. A regression check is wanted.

The existing test class already uses Robolectric to check things derived from the manifest, such as which activity the launch intent resolves to and the fullscreen window flag. Nothing checks the custom C2D_MESSAGE permission that the app defines for push delivery. Its protection level is set only in the manifest, so a careless edit could change it unnoticed. I still need to confirm that the manifest declares it as signature. I'll add a test that looks up the permission through the package manager and checks its protectionLevel.

I'll reference the generated Manifest.permission.C2D_MESSAGE constant rather than a hard-coded string, so the test follows the package name. getPermissionInfo can throw NameNotFoundException, so the test method declares throws Exception. A missing declaration then fails the test outright. I'll compare protectionLevel for exact equality with PermissionInfo.PROTECTION_SIGNATURE, not mask it with PROTECTION_MASK_BASE. That way the test also catches extra flags such as signatureOrSystem-style additions. The only other change needed here is importing PermissionInfo.